The driver still claims URLs under a second vendor-style prefix, jdbc:cdata:azuredevops:, and honours the cdata.jdbc.useCDataPrefixOnly system property that switches between the two prefixes. It should answer only to its own jdbc:azuredevops: URLs, so it has one documented way to connect and no global switch that changes its behaviour.

Right now acceptsURL takes both jdbc:azuredevops: and jdbc:cdata:azuredevops:, and the match ignores case. When cdata.jdbc.useCDataPrefixOnly is set to true, it turns down the plain prefix and keeps only the cdata one. The cdata form can also carry config:, which sets DriverConfigOnly. That is two URL grammars plus a JVM-wide flag for a driver that only needs one. I plan to remove the cdata prefix and the property from the driver and keep the plain prefix. I will not add an option to keep the cdata prefix, because that would just keep the switch in place. Whether config: remains reachable through the plain prefix still needs a check.

In DriverTest, the assertions that expect the cdata URLs to be accepted, including the upper-case one, have to go, along with the block that sets and clears the property and the cdata config: connection. The checks that stay should still confirm that DriverManager resolves jdbc:azuredevops:, that foreign and empty URLs are refused, that connect returns null for a foreign one, and that novalidation: with a quoted value containing a semicolon still parses. I also want to know how a cdata URL is refused now, and probably add a test that pins that down.